The analysis window, the transform and properties dialogs, and the image viewer each type the analysis-file key names ("IMAGE_SOURCE", "DOSSIER_TRAVAIL", "SEUIL_", "IMAGE_INV_" and the rest) as raw strings. A misspelling in any one place compiles fine. The lookup then returns null, and that shows up later as a missing tree node or a NullPointerException. I want each key name defined once and used from there by every caller. Existing analysis files must keep loading, and the tree must show exactly the same entries as it does now.

Today every reader and writer of an analysis file names its keys with string literals. In this frame, the tree is built from checks such as getVal("IMAGE_MODULE") != null. Threshold nodes are assembled from "SEUIL_"+i, "IMAGE_INV_"+seuil[i] and "IMAGE_DIFF_"+i. When a node is opened, the code compares its label to "IMAGE_SOURCE" or "IMAGE_RESULTAT" and reads "IMAGE_COMP" and "IMAGE_HLS". DlgTransform writes those same keys, DlgPropAnalyse reads a few of them, and the image frame reads "IMAGE_SOURCE". None of these places checks the others. One typo on either side quietly breaks the pairing, because getVal simply returns null for a key it does not know.

My fix is to point every call at named constants on AnalyseFile, the class that owns the key/value store. That gives one place to read or change a key name, and the compiler catches a misspelled name. I also thought about wrapping each key in a typed getter such as getImageSource(). I'm not doing that. This frame passes the tree node's label straight to getVal(node.getUserObject().toString()), so the generic string-keyed lookup has to stay anyway. Constants keep that path working with no other change.

The biggest constraint is that the constants must hold exactly the same text as today's literals, including case and the trailing underscore on the prefix forms (the threshold, inverse and diff keys). Saved analysis files store these strings as keys. In this frame the same strings also serve as the visible node labels and as the lookup keys when a node is clicked. If a constant differs by one character, old files lose their nodes and clicking an existing node finds nothing. The indexed keys keep their current meaning. The threshold and diff keys use the loop index. The inverse key uses the threshold value itself, as the comments in both this frame and DlgTransform explain. The diff images still start at index 1.

Some strings are not keys and stay literal: the "Propriétés" and "Intermédiaires" tree labels, and the file-name pieces that DlgTransform builds, such as "mod.bil" and "inv". Behaviour around missing values stays as it is. A missing working-folder entry still concatenates as "null" into dosTrav, so the source image opens and the folder-based images do not. A missing threshold count still leaves seuil at its previous value. The seuil array is still always four long, because DlgLanceAnalyse uses indexes 0 to 3.

Other places have to move together. DlgTransform covers the working folder, description, source, ZMAX, module, phase, threshold count, thresholds and inverse images, plus whatever it writes for diff, composite, HLS and result. DlgPropAnalyse covers source, folder and description. The image frame needs a new import of org.beldelin.irisos.analyse.AnalyseFile for its source lookup. Other code probably still uses these literals, for example the code that creates a new analysis or reads ZMAX back. I'll search the project for each key string to be sure none is left behind.

A test should check that each constant equals the literal it replaces. It should load an analysis file written before this work, build the tree, and get the same node labels in the same order, including the inverse labels keyed by threshold value and diff labels starting at 1. It should also run a transform and reload the result, to confirm that the keys DlgTransform writes are the ones this frame reads back.